CreditsActionRowRecompose, the restart block that composes CallControls.CreditsActionRow again with the same arguments, and many similar composable restart and slot lambdas, can only be handed over as a plain two-argument Kotlin function. Callers that now expect the project's two-argument callback type cannot take them. The classes should satisfy that callback contract and keep recomposing exactly as they do today.

Right now CreditsActionRowRecompose implements kotlin.jvm.functions.Function2. It stores the session, the onBalance and onServiceSubscription callbacks, the modifier and the changed and defaults bits, and its existing invoke recomposes the row. The code that receives these lambdas is probably moving to ad.e_2, whose two-argument entry point is j. So this class, and the other restart and slot lambdas such as ChapterListLambda, RoomInputHint, SeatRenderer and ComposeLambda2, has to implement that interface, or it cannot be passed there.

I am switching the implemented interface to ad.e_2 and adding j(p0, p1), which only forwards to the existing invoke. That way one code path does the recomposition and the invoke body stays as it is. I still need to check whether ad.e_2 itself extends Function2. If it does not, any caller that still treats these objects as Function2 breaks, so every use site needs a look. A test should call j on an instance and confirm it returns whatever invoke returns for the same composer and changed value.